When I overwrite the selected profile in the port mapper screen, I can rename it to the name of another existing profile of the same type, and I end up with two profiles sharing one name. Overwriting should refuse duplicate names and tell the user why, so profiles stay distinguishable.

Today the "Overwrite" button in the save dialog goes straight into iterating `profiles` to replace the selected entry, and nothing compares the name typed into `profileNameInput` against the other stored profiles. The result is two entries of the same `general_profiletype` with the same `general_name`. The selected profile has to be left out of the comparison, because keeping its own name when overwriting is legitimate. I identify it by `general_uniqueid` against `profileIds` at the spinner's selected position.

So before the overwrite loop I check every profile of the same type other than the selected one for a matching trimmed name. On a match I show an alert through `NetworkUtils.showAlert` and return from `onClick` without saving. Profiles of other types may still share the name. The "add as new" path probably needs the same check, and I should look at it. A test should cover three cases: overwriting while keeping the profile's own name still saves; renaming to another same-type profile's name is blocked and shows the alert; and a same-named profile of a different type does not block the save.